The server error code 10101, meaning a camera was already added under an installment plan, is hard-coded as a bare number in the serial-add screen. It should have one shared, named definition so every place checking it stays consistent and readable.

In ActivitySerialAdd, the add-camera error handling reads the "code" field from the server's error object. It compares that code against CAMERA_ALREADY_ADDED, and then against the literal 10101, which only a Russian comment explains as the installment case. That branch shows cameraAlreadyAddedInstallmentsDialog. MainCamerasFragment repeats the same literal in its own add flow, so the value is duplicated and could drift apart. I'll put it in InstallmentConstants as CAMERA_ALREADY_ADDED_INSTALLMENTS, next to the other installment utilities, and import it here and in MainCamerasFragment.

A local constant in each class, like CAMERA_ALREADY_ADDED, would still leave two copies, which is why one shared class is better. While I'm at it, CameraActivity's 12345 request code for the Sber card screen can become SBER_INTERFACE_RESULT in the same class. Behavior doesn't change: the values are the same and the branches run in the same order. A test should check that an error code of 10101 still opens the installments dialog and that any other code except CAMERA_ALREADY_ADDED still falls through to the existing else branch.